When the share-of-shelf details are filtered by the "uncategorised" or "no brand" bucket (id -1), items whose category or brand is stored as null are left out of the results. Only items with a stored 0 appear. Both 0 and null should count as "none", so every unassigned item shows up in that bucket.

The details query uses a nested CASE on :selectedType, then on :categoryId or :brandId. For the -1 sentinel it tests b.category_id = 0 OR b.category_id = NULL, and does the same for brand_id. In SQL, comparing anything to NULL with = gives NULL, never true. So the second half of each OR never matches, and rows whose item has a null category_id or brand_id drop out of the WHERE clause. That is the bug: the sentinel only catches the literal 0. The fix is to use IS NULL in both branches, so a null column makes the expression true. I'm not switching to COALESCE(b.category_id, 0) = 0, because IS NULL is the smallest change and keeps the existing structure. The doc comment should also say "0 or null" to match.

Edge cases: the ELSE branches that compare to a concrete id stay as they are, since a null column correctly fails them. The sosMode part is untouched. Other queries in the DAO or in ShelfShareDao may use the same = NULL pattern and still need a check. A test should insert items with category_id 0, category_id null and a real category id, then assert that -1 returns the first two and not the third. It should do the same for brand.